When only the specials tour steps are still pending, the main screen takes the normal district-tabs path. The onboarding texts are then not fetched, so those remaining tour bubbles cannot show properly. Any pending tour step, including the two specials ones, should lead to the first-time path.

Right now MainActivity decides between getDistrictTabsFirstTime and getDistrictTabs by checking only six session flags: key news, news categories, news post button, key UGC, group post and profile icon. The comment even says the two specials flags are not consulted. So a user who has finished those six steps but not getSpecialsPostOnboardingTour or getSpecialCategoriesOnboardingTour goes down getDistrictTabs. That path probably skips fetching the onboarding texts the specials bubbles need. The fix is to add both specials flags to the same OR, so any pending step selects the first-time path, and to reword the comment so it matches.

I keep one condition rather than a separate specials branch, because the need is the same for every step: while any step is pending, fetch the texts. A test should sign in, mark the six non-specials flags as done, leave one specials flag pending, and check that the first-time fetch runs. With all eight flags done, it should take the plain path.